The editing tools are harder to read than they should be. The nullable `Paint` parameter of `onDraw` carries an annotation with an unclear name (`k0`). The canvas helpers that tools use to draw into bitmaps live in a display-oriented utility class instead of with the graphics code. I want the tools to use the standard nullability annotation and to take their canvas helpers from the graphics package. The goal is that readers can see at a glance what is nullable and where bitmap drawing support lives, with no change in behaviour.

Today `EraseToolView` imports `androidx.annotation.k0` and puts it on the `paint` argument of `onDraw`. The name says nothing about its meaning. Since `onDraw` already has to cope with a missing paint, the intent is plainly "nullable", so `@Nullable` states that directly. The two places that build mask bitmaps get a canvas from `DisplayUtils.obtainCanvas()` and point it at a bitmap with `setBitmap`; the first draws the stored mask into it, while the second targets `maskBitmap` itself. Those helpers are about bitmap drawing rather than display metrics, so I'm moving them to `BitmapUtils` in the graphics package.

I considered leaving forwarding methods in `DisplayUtils`. The tool classes move together, though: `MaskPage`, `MaskRetouchTool` (including its `releaseCanvas` calls) and `BorderCropTool` all switch at the same time. So a single home is cleaner than keeping two entry points alive. Whether any remaining callers of the old helpers exist elsewhere in the project still needs a look before the old methods can go. The annotation swap should leave compiled behaviour untouched. The helper move must keep `obtainCanvas` and `releaseCanvas` semantics identical, since the callers rely on getting a canvas they then retarget with `setBitmap`.

Edge cases are few. `onDraw` returns early when `photoView` is null. The first mask path returns null when `maskBitmap` is null. None of that logic changes. A test should check that the erase mask produced through the moved `obtainCanvas` matches, pixel for pixel, the one produced before. It should also check that obtaining and releasing canvases repeatedly across the tools still works.